The barcode code inside the adbrix SDK still imports its writer classes and BitMatrix from the external com.google.zxing packages. Host apps that bundle their own ZXing, or a different version of it, can hit class clashes or version mismatches. The barcode feature should run on the SDK's own copies under the com.igaworks.adbrix.internal namespace, with no dependency on the external ZXing library.

The barcode package under com.igaworks.adbrix.internal.barcode imports AztecWriter, DataMatrixWriter, PDF417Writer, QRCodeWriter and the one-dimensional writers (CodaBar, Code128, Code39, Code93, EAN13, EAN8, ITF, UPCA, UPCE) from com.google.zxing, along with com.google.zxing.common.BitMatrix. It also uses java.util.EnumMap. Because the SDK ships inside other apps, linking against the global ZXing package means any app that has its own ZXing can end up with duplicate or mismatched classes. I want the SDK to rely only on copies it owns, placed under com.igaworks.adbrix.internal.aztec, .common, .datamatrix, .oned, .pdf417 and .qrcode.

The simplest approach is to keep the class names and package layout the same and change only the root package. That way the call sites in this file and the other barcode file stay as they are, and only the imports change. Wrapping the external library behind an adapter would still leave the dependency in place, so it does not fix the clash. This file and the sibling barcode file that imports BitMatrix both need new imports. Other code that still references com.google.zxing, including helper types these writers probably use such as format or hint enums and exceptions, needs a check so no reference to the external library remains. A test should encode a sample in each supported format and confirm the output matches what the external library produced. It should also confirm the build passes without ZXing on the classpath.